PollenRepository is tied to the shared general-purpose IO executor and to AppPreferences for its `preferences` dependency. Its background work should run on an executor set aside for repository work, and its `preferences` dependency should take the type the rest of the app now provides for it.

Right now PollenRepository takes an AppPreferences through its public `preferences` constructor property and sets `dispatcher` to AppExecutors.io. That puts its work in the same pool as every other IO caller. I want repository work on its own executor, so `dispatcher` will point at a repository-specific executor on AppExecutors. That executor has to exist there, and I need to confirm it runs off the main thread the way `io` does. I am also changing the type of `preferences` to DialogActionListener. The name is unclear for a preferences dependency, so I have to check every use of `preferences` in this class and make sure each one maps to a member that type really has.

Whatever constructs PollenRepository, probably a DI module or factory, must now pass the new type, and any code that reads `repository.preferences` from outside needs a look too. The `realm` field and the GeoServiceProvider contract stay as they are. A test should check that the repository's tasks run on the new executor and that the repository still builds and behaves the same with the new dependency.